The contact-picker search watcher still calls the view show/hide helpers through the old `common.ViewExtensions` class. Other screens in the app are moving these helpers to a single shared utility class. This watcher should use the same one, so view visibility is handled the same way across the app and nothing still depends on the old location.

After each text change, the watcher filters both contact lists. It then checks whether the primary and secondary adapters have zero items. A section header is hidden when its adapter is empty and shown otherwise. The show and hide calls currently go through `ViewExtensions` from `common`. Other classes are being pointed at `o.UiUtils` for the same `show`, `hide` and `setOnClick` helpers, including the empty-state action in this same bottom sheet and the card adapter. Leaving this class on the old import would split the callers and block retiring the old class.

The change is a mechanical swap of the import and the four call sites. The size checks, the null checks and the early return after hiding the secondary header all stay as they are. I still need to confirm that `UiUtils.show` and `UiUtils.hide` take a `View` and set visibility the way the old helpers did. A test should check that each header is hidden when its filtered list is empty and visible when it is not, for both sections independently.